The profile editing screen has two names that mislead anyone reading it. A private method called isPhonePrivacy reads like a boolean query, but it actually writes the phone-privacy setting and sends it to the server. A field named simply value holds the setting as it was before an edit, so that a failed update can restore it. Because this field sits next to a bundle extra also called "value", it is easy to confuse the two. The names should say what the method and the field really do. Behaviour must not change.

The fragment's listener callback onUserPhonePublic hands the switch state to a private method named isPhonePrivacy. That method turns true into 1 and false into 0 and writes the value locally. According to its doc comment, it then sets the update flag and sends only the isPhonePrivacy field. An "is" prefix in Java reads as a side-effect-free getter, so the name hides the fact that the method mutates config and triggers a network call. There is also a local int inside the method named isPhonePrivacy, the same as the method. I'll rename the method to updatePhonePrivacy and leave the local alone, because the local matches the server field name that the comment mentions.

The field value is the bigger trap. In the result handler, resultCode 112 and 115 save the current school into value before overwriting it with the selected college_code. The generic branch saves userConfig.get(key) into value and then reads bundle.getStringExtra("value") into currentValue. In the failure path, value is written back through setUserSchool, setTeacherSchool or userConfig.put. So value is purely the pre-edit snapshot used for rollback. Calling it previousValue makes the rollback intent obvious and removes the clash with the "value" extra key.

I considered dropping the field and passing the old value through the request callback instead. That would change structure and lifecycle, because the callback currently reads the field directly. A rename keeps the behaviour identical, and the field still declares alongside province, county, provinceCode and countyCode. The comments that mention value in the generic branch and in the failure path need to name previousValue too, or they become stale. The string "value" passed to getStringExtra must stay as it is, since it is the extra key the editing screen puts into the intent, not the field. Nothing outside the class should reference either name, since both are private. That is worth a quick check anyway.

A test should pin down that a failed update still restores the previous entry. That covers the school for code 112, the teacher school for 115, and the keyed entry otherwise. It should also show that toggling the phone switch still stores 1 or 0 and sends the privacy update.